The airport and address pickers no longer hand back the old Airport and City objects, so picking a terminal or a drop-off address on the airport pickup form breaks at the cast. The form should accept what the pickers return now, still show and save the choice, and still move the main page's city as before.

Right now `onActivityResult` in Jieji2Fragment casts the "airPort" extra straight to `Airport` for request 107. For 121 it casts the "citybean" extra to `City`. The choosers probably return a `YGSAirport` or a `YGSTrainStation` under "airPort" now, and a long "CityId" instead of a City object, so both casts fail. Every car form has the same problem (Jieji1, Jiezhan1/2, Quanri1/2), so I'll put the conversion in `CarUtils` and call it from all of them. I won't rewrite the fragments to use the YGS types. They keep `Airport`/`City` in fields and preferences, and they call `getCityName`/`getName` on them. Converting where the result comes in leaves all of that alone.

Edge cases. An unknown or missing city id makes the helper return null, which then goes to `postMainPageChangeCity`. I still need to check how that method handles null. Empty lat/lon strings become 0. Anything that isn't an airport is treated as a train station. Separately, `BaseFragment` now lives in `com.ralnoza.client.ui`, so the import changes too.

Tests should check the field mapping for both the airport and the station. They should also cover empty coordinates and a city id that has no matching city.